The purchase-return repository has fallen out of step with the rest of the data layer. The entities now carry their sync marker under a different field name, and the supplier balance helper takes different parameter names, so this repository no longer builds against them. There is a second problem: when a return's supplier field holds the supplier's code rather than its id, the supplier's outstanding debt is silently left unchanged. Returns should build again, mark rows as synced or unsynced exactly as before, and adjust supplier debt whether the return references the supplier by id or by code.

Every place this repository writes a return head or detail sets the sync marker through `copy(syncStatus = ...)`. Rows pulled from the server get 1 and are stored without stock triggers. Local writes get 0 together with a bumped `rowVersion`: the soft delete, the undelete, the `nominalPotong` update and the linked purchase-head update inside the debt logic. The other repositories and the new hutang trigger helpers write `isSynced = 0` on the same kind of entities, so the field has probably been renamed on the entities. I want a one-for-one rename that keeps every value: 1 for incoming server rows and 0 for local edits. The meaning should not drift.

The supplier debt update calls `supplier.gerakSaldo(terapkan, nilai, rowVersion)`. That helper now takes `adaPerubahanKurangBayar`, `kurangBayar` and `versi`. I am keeping the same arguments: true, the old `kurangBayar` plus `delta`, and the max of the current time and `rowVersion + 1`. I am only passing them under the new names. I still need to check that `adaPerubahanKurangBayar = true` means the same as the old `terapkan = true`, that is, that the value replaces `kurangBayar`. If it has picked up different semantics, the debt would be applied wrongly.

The lookup is the real behaviour fix. Today `dao.selectById(sid) ?: return` quits quietly when `head.supplier` holds a supplier code. A return made against such a supplier then never moves its debt, and nothing reports it. The new hutang helpers already resolve with `selectById(sid) ?: selectByKode(sid)`, so I follow the same order: id first, then code, then return. I considered normalising the field to an id when the return is saved, but existing rows and server rows already carry whatever they carry. Resolving at read time covers all of them. One edge case is a code that happens to equal some other supplier's id; trying the id first keeps the current behaviour for every case that already works.

The other repositories change with this, and any call site or test that still builds entities with `syncStatus` or calls `gerakSaldo` with the old names has to be updated too. Tests should cover four things. A return whose supplier field is a code must change that supplier's `kurangBayar` by the same delta as one stored by id. An unknown supplier must still leave everything untouched. Deleting and undeleting a return must write the head with `isSynced = 0` and a higher `rowVersion`. Server-applied batches must store heads and details with `isSynced = 1`.